The chart fragments' history requests still go through the HTTP library's opaque one-letter calls and callback overrides. These should use the library's readable names, so that the request-then-handle flow is clear and matches the other fragments being updated alongside.

Right now this fragment builds its history request as EasyHttp.c(this).a(...).m(listener). The listener overrides e(Exception) and d(GuanyaHeZoushiResponse). Going by the sibling fragments, c is the POST entry point, a attaches the ApiManager.KaiJiangLishiDataApi, m sends the request, e is failure and d is success. None of that can be read from the names, so anyone maintaining the code has to guess. The same pattern sits in GuanyaHeTongjiFragment, LiangMianTongjiFragment, LengReFragment, HaomaFenxiFragment and GuanyaHeLuzhuFragment. Those change together, along with the C-to-AppConstants import swap in a few of them.

I'm renaming only. post, api and request replace the chain, and onFail and onSucceed replace the callbacks. I'm not restructuring anything. The bodies stay as they are: failure only calls dismissProgress, and success returns early when result.data is null. Because the overrides must match the library's interface exactly, the compiler catches any mismatch, so a successful build is the main check. A test could still confirm that a null data response leaves the view untouched.